Calls that total money for a date range pass the budget filter as a bare integer (1, 2 or 3). A reader cannot tell which records such a call counts, and typos go unnoticed. Each call should name its budget filter explicitly, with totals staying exactly as they are.

In this history-by-day fragment, the day header gets its income and expense totals from sumMoneyFiltered(day, day, 0, 1) and sumMoneyFiltered(day, day, 1, 1). The third argument picks income or expense. The trailing 1 is the budget filter, and its meaning is clear only if I already know the mapping. The statement screen's tabs map 0→1, 1→2 and otherwise→3. The widgets and home summary use 2 for budget-counted sums. So 1 probably means every record, 2 means records that count toward the budget, and 3 means records excluded from the budget.

I want named values instead, so I will use BudgetType.ALL here, BudgetType.INCLUDED where 2 was passed, and BudgetType.EXCEPTED where 3 was used. Other options would be local constants or a comment at each call, but those repeat the mapping in every file and the compiler checks nothing. With one type, the repository signature and every caller must change together. That covers the widgets, home, the adapters, and the statement fragment's tab mapping and budgetType field. Every call has to pass the same filter it passed before, so a test should check that a day's income and expense totals come out unchanged.